On phones set to a locale that uses a decimal comma, such as German, the map screen's distance figures come out as "5,200" instead of "5.200", and the route to a viewed harbour does not show. Distances should format identically whatever the phone's region.

Right now `distanceFormat` is built with `new DecimalFormat("##.000")`. That takes its symbols from the default FORMAT locale, so under Locale.GERMANY the decimal separator becomes a comma. The output probably ends up somewhere that expects a dot, such as being parsed back or used in the route to the viewed harbour. `MediaScreen.round2` makes the failure obvious, since it feeds `df.format(value)` straight into `Double.parseDouble`. The same pattern shows up in `MapScreen` and `CompassActivityScreen`, so I'll fix all of them together.

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` into the existing constructor rather than switching to `String.format` or changing the app's default locale. That keeps this pattern and its documented output exactly as it is: three fixed decimals and no forced leading zero. It also avoids touching process-wide state. This file needs the `DecimalFormatSymbols` import, and `Locale` is probably already imported here. The test should rerun the existing viewed-harbour route scenario with the FORMAT locale set to Germany, then restore the previous locale in a finally block.